The image loading helper and its callers don't build against the Glide library the project uses. Its overloads that take a custom target, such as displayWithListener, displayCicleWithListener and displayRound, name Glide's target classes by short package names that are unclear, like com.bumptech.glide.g.b.j and g.b.b. Callers such as the launcher screen have to use the same names. The helper also depends on separate number-parsing and logging helpers instead of the shared ones the rest of the app uses. The helper should work with Glide's public target types and the shared utilities, so the module compiles and callers can read it.

Today ImageLoader exposes several overloads that take a caller-supplied Glide target. One group of displayWithListener overloads loads into a free-standing target typed as com.bumptech.glide.g.b.j. The other overloads, displayWithListener with an ImageView, displayCicleWithListener and displayRound, take a bitmap target typed as com.bumptech.glide.g.b.b<Bitmap>. These short package names don't match Glide's documented API, and it is unclear what they refer to. LauncherActivity builds on them too: it imports g.a.c and g.b.j and subclasses j<Drawable> with an onResourceReady(Drawable, c<? super Drawable>) callback. As long as these names stay, the helper and its callers are tied to types that the Glide we compile against does not have.

The fix is to name the real types. The free-standing target becomes com.bumptech.glide.request.target.SimpleTarget. The bitmap targets become com.bumptech.glide.request.target.ImageViewTarget<Bitmap>. In LauncherActivity the anonymous targets become SimpleTarget<Drawable>, with onResourceReady taking a GlideAnimation<? super Drawable>. I keep the fully qualified names in the signatures instead of adding imports, so the lines change as little as possible. The doc comment on the context-based overload also explained why the type was written out in full, so I shorten it to say what the method does: it loads into a caller-supplied target rather than a view. I am not changing the bodies of these methods. The Context overload still forwards with a placeholder of -1 and returns early on a null context. The ImageView overloads still go through getContextNotNull and default isNeedCache to true.

Overload resolution needs a look. The SimpleTarget overloads take (T, target, Context) and (T, target, int, Context). The ImageViewTarget ones always put an ImageView second. So the arities and parameter types stay distinct, and a call site that passes an anonymous SimpleTarget<Drawable> should still pick the context-based version. The SimpleTarget parameter is raw while callers pass SimpleTarget<Drawable>. That compiles, but it may cause unchecked warnings where the target is handed to Glide inside the method.

The same cleanup covers two helpers. The small-image check in ImageLoader reads the height out of the URL through ImageUrlUtils.getUrlHeight. It treats the image as small when the height is non-empty, numeric and under 350. I move the numeric test and the parse to StringUtils2.isNumeric and StringUtils2.stringToInt, so number handling lives in one utility class and not in NumberUtils. Before relying on it I still need to check that StringUtils2 defines both methods with the same meaning, in particular what isNumeric says about signs, decimals and whitespace. Otherwise the 350 threshold could quietly start matching different URLs.

Logging in the request listener branch, which logs imageView.getContext() for an Activity context that is not finishing, switches from LogUtils.d to LogUtil.d from com.melnotix.architecture.tracker.utils. LauncherActivity's version-code log moves the same way. It calls LogUtil.d with a single argument, so the exact overloads that LogUtil offers need a look. Other callers of the ImageViewTarget overloads elsewhere in the project probably still use the old bitmap target type, and I need to find and update them in the same pass.

Tests should pin down the small-image check. A height below 350 returns true. A height of exactly 350 or more, a non-numeric height and an empty height all fall through. Beyond that, a build that compiles LauncherActivity's three anonymous SimpleTarget callers shows the new signatures line up. On a device, the start ad image should still show, and the open URL should still be cached once the resource is ready.